This config-building step validates, stamps and names configs against androidx.camera.core.UseCase, but its own comment says missing names should start with h0_2's canonical name. Configs that already target h0_2 are rejected, and generated default names get the wrong prefix. Checking, default target and name prefix should all use h0_2.

Right now the method reads TargetOptions.TARGET_CLASS from the delegate. It throws IllegalArgumentException unless that class is null or equals UseCase, then unconditionally writes UseCase as the target class. When TARGET_NAME is missing, it builds a name from UseCase's canonical name, a hyphen and a random UUID. The comment next to that code says the name is meant to come from h0_2. So the class the code refers to does not match the documented intent. Probably it also does not match what readers of TARGET_CLASS elsewhere expect, though I still need to check those readers.

I'll switch all three references together: the equality check, the value written, and the name prefix. Changing only one would leave a config that passes validation but is stamped or named inconsistently. The behaviour stays the same otherwise: a null class is still accepted and filled in, and an existing name is still kept.

A test should cover three cases:
- An empty config ends up with h0_2 as its target class and a name starting with h0_2's canonical name and a hyphen.
- A config already targeting h0_2 passes.
- Any other class still throws.